In MainActivity, the menu callbacks onCreateOptionsMenu and onOptionsItemSelected hold their return values in local booleans with confusing names, shouldSupper and should. These names say nothing about what the value means, so the methods are hard to read and maintain. They should be renamed to say what the value represents. Behaviour must not change.

In onCreateOptionsMenu, when the navigation drawer is closed, the code inflates activity_main_menu, sets up the overflow items and the cart icon, and returns true. When the drawer is open it defers to super.onCreateOptionsMenu and returns that result. The variable holding this is called shouldSupper, which reads like a typo and wrongly suggests it decides whether to call super. What it really holds is whether the menu should be shown, so I'll call it showMenu. In onOptionsItemSelected, the local is named should. It starts as true and, in the default branch, takes the result of super.onOptionsItemSelected. That is the standard "event consumed" flag, so handled fits best.

I could fold these into direct early returns from each branch. That would be a bigger restructuring of the switch, though, and I'd rather keep the single-exit shape and only rename. Both variables are local to their methods, so nothing outside them needs to change. No new tests are needed, since the control flow and return values stay exactly the same. Existing menu and item-selection behaviour should keep working as it does now.